The sound-effects code spreads hard-coded magic values across many classes: system property names, headset plug states, device ids, headset model numbers and seekbar limits. This makes the code hard to read and easy to get out of sync. These values should be defined in one shared place and referred to by name, with behaviour unchanged.

In Utility, isSupportBtEarphone reads the literal property "ro.config.sws_sup_monsterhp" through getSystemProperty. It then relies on Boolean.valueOf, so only "true" in any case enables support, and an empty or unset value gives false. The same pattern recurs elsewhere. BootUpService reads "ro.config.sws_version" and the "state" extra with 0 and 1. BaseActivity maps raw audio device ids such as 4, 8 and 16384 to states 1 and 2, and any other id to 3. The headset preferences hold bare model numbers. None of these numbers say what they mean, and they are duplicated.

I'm gathering them as named constants on GlobalVal, which is already the shared holder. Here I only swap the literal for GlobalVal.PROP_SWS_BTEARPHONE and add the import. The constant has to keep exactly the same string, or Bluetooth earphone support silently turns off, and the Boolean.valueOf parsing stays untouched. A test should check that "true", "TRUE" and unset/empty values still give the same results.